The feedback form is only covered at the view-model level. Nothing checks that the screen as its route draws it, inside CheckoutScaffold, actually takes typed text into its topic and message fields and sends them to the backend when the user taps "Skicka". I want a Robolectric Compose test that fills both fields, taps send, and asserts that the backend receives that exact subject and message. The test should build its view model the same way the existing view-model tests do, for Ada writing to Beställ, so the two tests cannot drift apart in setup.

Today FeedbackViewModelTest has a private viewModel() helper that does all the wiring. It starts Koin with a resources single, a no-op Logger2 and a CoroutineContextProvider whose main dispatcher is Unconfined. It builds an AppRepository over RemoteAppApi(server.config) with an in-memory DataStore backed by a MutableStateFlow. It then creates FeedbackViewModel from a SavedStateHandle holding appName "Beställ", email "ada@example.invalid" and userName "Ada". That setup is exactly what a screen-level test needs. Because the helper is private to the class, a new test would have to copy all of it.

I'm pulling that body out into a top-level internal function, feedbackViewModel(server: TestBackend), in the same file. The class's viewModel() becomes a one-line delegate to it, so the existing tests keep the same wiring through a different call path. I chose a top-level function over a shared base class or a Koin test module because the new screen test has its own runner config and its own activity lifecycle. It only needs the view model, and a plain function keeps that dependency small. Internal visibility is enough, since both tests live in the same test source set. The function still calls startKoin itself, so every caller must call stopKoin in teardown. The existing class already does, and the new test must do the same, together with closing the server. Calling it twice without stopping Koin would fail, and the doc comment should say which user and app the view model is built for, so readers know the fixed arguments.

The new FeedbackScreenTest sets content on a Robolectric ComponentActivity. It renders CheckoutScaffold with the collected state and the view model, then finds the text-input nodes by hasSetTextAction. It types "Maten" into the first and "Mycket god" into the second, clicks "Skicka", and waits until the backend has one feedback entry. It then asserts that subject and message are exactly those strings. This pins the field order, the wiring from input to state, and the send. Because the test needs a tall window, it uses a w400dp-h1600dp qualifier so the button is reachable without scrolling.

The Compose path also needs the state lambdas the scaffold uses to satisfy the function type the runtime expects. That is why StateUpdateLambda and StateLambda move onto n9.c_2. What that type requires still needs a look.